While recording, the round progress ring keeps cycling as expected. But if recording is stopped and a queued progress tick still fires, or ticks outrun the wrap check, the counter can sit above 100 with nothing bringing it back. The ring can then show a wrong or stuck value. The counter should always wrap back to 0 once it reaches or passes 100, whichever thread touches it.

Right now the tick posts a Runnable to the UI thread. That Runnable resets mCurrentProgress to 0 only when the counter equals exactly 100, then pushes it to mViewRecordProgress. stopUpdateRoundProgress deliberately sets the counter to getMaxProgress() + 2 so that the equality check can no longer match. The trouble is that a counter past 100 is never wrapped by anything, so a late or out-of-order tick leaves the ring showing a value beyond the cycle. The counter is also written from the stop path and read inside the posted Runnable, and it is a plain int, so the UI thread may not see the latest write.

I'll change the wrap check to ">= 100", keeping the literal 100 rather than switching to getMaxProgress(). That way any overshoot, including the +2 from stop, lands back at 0. I'll make the field volatile for cross-thread visibility. This does not make the increment atomic; an AtomicInteger would, but visibility is the immediate gap. I'll update both comments to match.

A test should check that a tick run after stop shows 0, and that a counter at 100 or above wraps to 0.